The route and type tables in this class, and in several sibling classes, are built and null-checked through tiny helpers whose names, such as `g0_2.i`, `s_2.a`, `p_2.e` and `m_2.e`, say nothing about what they do. Anyone reading the code has to look each one up to know that a map, a pair, a one-element list or a parameter check is meant. I want these classes to use the ordinary Kotlin runtime calls for those operations. Lookup behaviour must stay exactly as it is today. The goal is code a maintainer can read at a glance and that does not depend on helpers with unclear names.

Today `EventRouteTable` builds four static tables at class initialisation. `_mappings` maps "0" through "7" to the R_6cs_* style values. As its comment says, "6" and "7" repeat the values of "0" and "1". `_strMap` maps six three-character keys onto the same value set. `_classMap` maps three classes to other classes, and `_nestedMap` is keyed by one-element lists of classes. The code builds each table with `g0_2.i` over pairs made by `s_2.a`, and makes the list keys with `p_2.e`. `classTransform` and `transform` first call `m_2.e` on their argument and then read the maps. `transform` falls back to `_strMap` only when `_mappings` has no entry.

These helper names are unclear, and that is the whole problem. From the call shapes they probably stand for map construction, pair construction, single-element list construction and a non-null parameter check. The plan is to call `MapsKt.mapOf`, `TuplesKt.to`, `CollectionsKt.listOf` and `Intrinsics.checkNotNullParameter` directly. Those names state the intent. I am not rewriting the tables as Java `Map.of` or `List.of`, even though that might look tidier. Those factories reject null elements at build time, `Map.of` also rejects duplicate keys, and `Map.of` makes no promise about iteration order. `mapOf` keeps insertion order. Staying with the Kotlin runtime calls keeps the tables as close as possible to their current semantics, and it keeps this class in line with the sibling classes, `ClassMappings`, `TypeTranslator` and `TypeMapper`, which get the same swap.

The thing I most need to confirm is that each old helper really does the same thing as its replacement. If `g0_2.i` built a map with a different duplicate-key policy or a different iteration order, the swap could change behaviour. None of the key sets here repeats a key, so for lookups the duplicate policy does not matter. Values do repeat, and `mapOf` is fine with that. For `_nestedMap` the keys are lists, and lookups depend on `List.equals` and `hashCode`, which the list contract defines the same way for every implementation. Even if `p_2.e` returned a different list type than `listOf`, a caller's fresh one-element list should still find its entry. For the null check, `checkNotNullParameter` throws a NullPointerException that names the parameter, "k" or "key". I should check that `m_2.e` did the same, so that callers depending on the exception type keep working.

Some other things need a look beyond this file. The Kotlin standard library has to be on the compile and runtime classpath for every module that contains these classes. It probably already is, but I should check the build files. The same helper imports are likely used elsewhere in the project too. Once every call site is moved over, the old helpers may be left unused, and whether they can go is a separate question for later.

The doc comments stay valid as written. `classTransform` still returns null for a class that is not a key in `_classMap`. `transform` still tries `_mappings` first, then `_strMap`, and returns null when neither map has the key.

Tests should pin the observable behaviour. `transform("0")` and `transform("6")` both give "R_6cs_A". `transform("csn")` reaches `_strMap` and gives "R_6cs_A". An unknown key gives null. `classTransform(ClassRefRegistry.class)` gives `EdgeBetaType.class`, and an unmapped class gives null. Passing null to either method throws a NullPointerException that names the parameter. If `_nestedMap` is read anywhere, a test should also look up a freshly built one-element list of `EdgeBetaType.class` and get `ModelFingerprint.class` back. That shows list-key equality survives the change of list factory.